In LineSpacingPresenter, the getObjectByTag and getObjectsByTag overrides take a parameter named only "str". That name says nothing about what the argument is. Maintainers want the parameter to state that it is the lookup tag, so the methods read clearly. Behavior, including the existing null and non-"injector" handling, must stay exactly the same.

Both getObjectByTag and getObjectsByTag first pass their argument to PatchProxy.applyOneRefs. Each returns the proxy result when it differs from PatchProxyResult.class. After that, both compare the argument against "injector". getObjectByTag returns a new LineSpacingPresenterInjector on a match and null otherwise. getObjectsByTag always puts the LineSpacingPresenter key into a HashMap, with an injector or null as the value. The parameter is called "str", which says only that it is a string. The comments and the method names already refer to it as a tag.

I am renaming the parameter to "tag" in both methods and updating every use inside them: the applyOneRefs call and the equals check. This is purely local. A Java parameter name is not part of the override signature, so callers and the interface stay as they are. I am keeping the equals call on the argument rather than flipping it to "injector".equals(tag), because the comment documents that a null tag throws, and behavior must not change. Existing tests should still pass unchanged. The ones worth keeping are "injector", another tag, and null throwing in each method.